When a counteroffer's "to" date/time picker opens with no window values passed in, it falls back to the assignment's schedule the wrong way round. It starts from the schedule's window begin instead of its window end, and the other value is swapped too. The defaults should match the schedule.

In showToDateTimePicker, begin takes the windowEnd argument and end takes the windowBegin argument. That crossing is deliberate for the "to" picker. But the fallbacks used when those arguments are null are not crossed: begin falls back to resolvedWindowBegin and end to resolvedWindowEnd. So a call with explicit values behaves one way, and a call that relies on the assignment's schedule behaves the opposite way. The fix is to swap the two fallbacks so each matches its argument: begin uses resolvedWindowEnd and end uses resolvedWindowBegin. I am not changing the argument mapping, because callers that pass values probably already get the intended result.

Both values are still clamped with max against currentTime. A missing schedule still falls back to Long.MIN_VALUE and therefore to currentTime. A test should pass null window arguments with a schedule whose begin and end are both in the future. It should check that showDateTimePicker receives the schedule's end as the first value and its begin as the second. It should also check that a past schedule value is clamped to currentTime.